The widget trash test deletes its note by reaching into the editor's fragment by a tag string and calling the note fragment's menu handler itself. This skips how a user actually deletes a note. The test should delete through the editor's menu the way the app does, so it exercises the real delete path.

Today the test builds a NoteEditor for the note and idles the looper. It then looks up the EditorFragment under the "EDITOR_CONTAINER" tag, gets its note fragment, and calls onMenuItemSelected with the id 2131296783 and null arguments. That depends on the fragment tag and on the fragment's internals. It also skips the activity's menu dispatch, so it does not really match the comment that says the note is deleted "from the editor's menu, as the app does". The shadow activity's clickMenuItem sends the same item id through the activity, as a tap would. The other editor tests already use shadowOf(editor).clickMenuItem for their menu items, so this matches them.

Once the test goes through the menu, the EditorFragment import is not used and should go. The assertion stays as it is: the widget bound to the note shows msg_moved_to_trash in text1. The item id is a raw number whose meaning is unclear. If the menu dispatch does not reach the trash action, the assertion should fail.